The controls in the Quran player bar (previous, play/pause, next, stop) give screen readers hard-coded English descriptions. Users running the app in another language hear English labels for these buttons, or labels that don't match the rest of the interface. The accessibility descriptions for these four controls should come from the app's localized resources, so they follow the device language like every other translated string in the app.

In QuranPlayerBar each of the four Icon composables gets a literal string as its contentDescription: "previous", "next", "stop", and either "pause" or "play" depending on state.isPlaying. Those literals never go through the resource system, so translation can't reach them, and TalkBack reads them in English whatever the locale. The fix is to resolve each one with stringResource from androidx.compose.ui.res, which needs a new import. I keep the isPlaying toggle, but I switch the resource id inside the stringResource call rather than calling it twice in the two branches. The painters, sizes, click handlers and tint stay as they are.

This needs string resources named previous, next, stop, pause and play under R.string, with translations for the locales the app supports. I still have to check whether some of them already exist, since common names like play or next may be defined somewhere else, possibly with a different meaning. If they are missing, the resource files have to change along with this. A test should assert that the player bar exposes the localized content descriptions and that the play/pause label follows isPlaying. Any existing UI test that looks up these icons by the old English literal will probably need to use the resource string instead.